The tutor service declares its results with an unclear one-letter type imported from an unclear package, so readers cannot tell what `status()` and `getTutors()` return. They should be declared with the standard RxJava `Single` type, matching the rest of the app, without changing what the methods emit.

Right now the class imports `b.b.p` and declares `status()` as `p<Status>` and `getTutors()` as `p<ArrayList<Tutor>>`. Both bodies are built with the `single` helper from `com.cyriro.data`. `status()` reads the cached tutors JSON and returns AVAILABLE only when its "status" string equals `Status.AVAILABLE.name`. `getTutors()` maps the "tutors" array. Elsewhere the app is moving the same way: `VersionManager` and the activities are switching to `io.reactivex.Single`, `blockingGet`, `flatMap` and `subscribe`. So `p` is probably the same Single type under an unreadable name. I only change the import and the two signatures and leave the bodies alone.

I still need to check that the `single` helper's declared return type really is `io.reactivex.Single`. If it is not, these signatures will not compile. Any callers of these two methods that still use the one-letter operator names have to move to the named RxJava operators. A test should pin the behaviour. `status()` emits UNAVAILABLE for any value other than AVAILABLE, including a missing key. `getTutors()` emits one Tutor per array entry.